On first run, the home screen shows a "scanning device" progress indicator that only closes when a sync event arrives. If the first scan has already finished before the screen opens, no event comes, and the progress stays open forever. The indicator should appear only while that first scan is still running.

Right now `HomeActivity` sets `firstRun` straight from the intent's "firstRun" extra and posts a `ProgressUpdatingEvent` for `home_scanning_device`. Only `onSyncEvent` clears `firstRun` and completes that progress. The trouble is timing. If the first scan ends before the activity subscribes, no `SyncEvent` reaches it, and the progress hangs. A later, unrelated sync would then wrongly complete it.

I'll tie `firstRun` to the extra and also to `((MainApplication) getApplication()).isSyncRunning()`. The progress then opens only when a scan is actually in flight, and that scan's event closes it. That accessor probably has to be added to `MainApplication` and kept in step with the sync lifecycle, so I need to check where the running state is set and cleared.

There is still a small window. The sync could finish between the check and the subscription, and the ordering there needs a look. A test should cover both cases. With the extra set and no sync running, no progress is posted. With a sync running, the progress is posted and the next `SyncEvent` completes it.